When a logged-out reader opens a story's comments screen, it still shows the ordinary "Write a comment" entry. The story footer already shows the remote config's commenting restriction ("Log in to comment"). The comments screen should show the same restriction in that entry's place, so logged-out readers get one consistent message.

Today the story footer asks the custom login wall for the commenting restriction and shows it. ExtendedStoryCommentsFragment never requests wall settings, so its adapter keeps the plain new-comment entry. I want the fragment to do what the footer does. It should observe customLoginWall.onCommentsViewRestrictionSlug through CommentsWallOverlayHandler. It should also feed loginWallOverlayViewModel's content page into StoryCommentsAdapter.setNewCommentsWall, then call loadWallSettings with a request for WRITING_COMMENTS. The section in that request is VIDEO, LIFESTYLE or NEWS, taken from the story's flags. Reusing the existing handler and overlay view model is better than building a separate path. For that to work, the handler has to check contentViewModel.userSession.isLoggedIn and call onViewCreated with the overlay alone, so those call sites need to be checked. Logged in, or with an overlay that has no elements, the handler falls back to the plain new-comments wall.

The test opens a story's comments screen while logged out and waits for the loaded page to contain "Log in to comment". It then asserts the page does contain that text and that "Write a comment" is not among the shown texts. Checking both pins down that the restriction replaces the entry rather than appearing next to it.